Two host-side card tests in LiveRoomJobTest, hostSetsAndCancelsManagerFromCard and hostChatsAndMutesFromCard, each open with the same three setup steps. They grant the record-audio and camera permissions, log Lily in and enter her room 3001, then tap away the first-room swipe guide. This copy-paste makes the tests noisy, and a change to how the host gets into her room would have to be made in several places. I want one shared, clearly documented way to put Lily in her own room so each test starts at what it actually checks. Test behaviour should not change.

Both host tests begin the same way. They grant RECORD_AUDIO and CAMERA through shadowOf on the application, then call enter(login("13900000001", "123456"), 1).get() to get a LiveRoomActivity. Finally they click R.id.clRookieSlide, which dismisses the swipe guide shown in the first room. After that each test continues with its own work. One has Bob join and write a chat line. The other looks up LiveRoomFragment and has Lily say something. The three setup lines are identical in both, including the trailing comment, so they are plain duplication and not a difference between scenarios.

I'll pull them into a private static helper that returns the LiveRoomActivity. It throws Exception, since enter(...).get() and login can throw. The Javadoc will say what state it leaves: Lily logged in, in her own room 3001, with the swipe guide tapped away. That replaces the inline comment. A helper is better than a JUnit @Before here, because other tests in the class probably enter rooms as different users or without the permission grant, so a class-wide setup would be wrong. The order of steps has to stay exactly as it is. The permissions have to be granted before enter(), because the host room presumably needs mic and camera as it starts. The guide click has to come after the activity exists.

Nothing outside this file needs to change. ApiPeer bob is still created before entering in the first test, and it doesn't depend on the room, so keeping it ahead of the helper call preserves the current order. No new assertions are needed. Both tests should pass unchanged, and that is the check that the refactor kept their behaviour.